When the same picture is placed twice on the collage and the project is saved as a draft, the draft loses one of the two items. The second overlay ends up with no media behind it, so reopening or exporting the draft is broken or missing a layer. Saving a draft should keep every overlay, caption, watermark and cover intact, even when several of them point at the same source file. The first copy should end up in the draft folder and the others should still hold valid media.

While saving a draft, the saver walks the timeline media, captions, watermarks, cover media and media clips. For each one it calls moveToDraft(draft.draftDir), or dirPath for clips, and writes the result straight back into the list or field. It never checks that result. Going by the new test, moveToDraft probably returns null when it has nothing to move, most likely because an earlier item sharing the same path already moved the file into the draft directory. That needs a look in the media classes. Either way, a null result currently overwrites a good object. For two overlays from one picture, the first gets the draft path and the second has its mediaObject replaced with null.

I could make moveToDraft itself handle an already-moved source. But it has several callers across media and caption types, and I don't want to change what it means for them. The narrower fix is at each assignment site in the saver. I keep the returned object only when it is non-null, and otherwise leave the existing one in place. That covers the copyOnDraft set into mediaList, info.coverMedia, the caption and watermark media of type CaptionLiteObject, and mediaClip.mediaObject. The mediaClip.path copy step just before it stays as it is.

The test should lay the same picture twice, save the draft, and wait for the saved toast. It then asserts two things: the first clip's media path is the file inside the draft directory, and the second clip still has a non-null mediaObject. Whether that second object's path should also point into the draft is worth looking at separately.